FileDataFetcher implements an interface whose name (v_2) and methods (d, b, c) give no clue what they mean, and it stores its file as a plain Object. It should present itself as a Glide Resource of File. That way the file loader works with Glide's decoders and registries, and readers can tell what each method is for.

Today FileDataFetcher implements v_2. What that interface stands for is unclear. It keeps the file in a public final Object field, and get() returns Object. The methods d(), b() and c() correspond in behaviour to Glide's recycle, getSize and getResourceClass: d() has an empty body because nothing is opened, b() returns 1, and c() returns file.getClass(). The factory that builds this fetcher is moving to ResourceDecoder<File, File> and has to return a Resource<File>. So the fetcher has to implement Resource<File> directly. An adapter around the old interface would leave the unclear names in place. I am narrowing the field and get() to File; the constructor already takes a File, so nothing stored changes.

Behaviour should stay the same. recycle does nothing, getSize is 1, and getResourceClass still returns the runtime class, which may be a File subclass rather than File.class. The constructor comment says a null file throws NullPointerException, and that stays as it is. Anything else that calls d(), b() or c() on this type probably needs a look. A test should check that get returns the same File that went in, that getSize returns 1, and that getResourceClass reports a subclass's runtime class.